The subscription product screen's opening-hours schedule no longer lines up with the current model names. The schedule-building code and the product list item still use the old field names for the hours item and the product's always-open flag, and the old way of calling the schedule builder, so this part probably no longer compiles. The hours display should work again with no change in behaviour.

Today buildSchedule returns a single SubscriptionApplicationHoursItem built with isAlwaysOpen = true when the product's isAlwaysOpen is set. Otherwise it groups days by time ranges and builds items with days and hours. For three or more groups it tries the split form, which produces a weekday item and a weekend item, each with isAlwaysOpen = false and a one-element hours list. The item's constructor parameters are probably now called alwaysOpen and ranges, so every named argument here has to follow. On the product side the flag is read as isAlwaysOpen, which this file already uses.

This is a rename only, so I keep the grouping logic, the three-or-more threshold and the weekday/weekend split exactly as they are. The same change has to reach SubscriptionProductItem. It calls getSchedule(product.applicationHours) as a plain internal function instead of an extension, and reads isAlwaysOpen for canExpand and canShowHours. Other places that build or read SubscriptionApplicationHoursItem probably need the same renames and still need checking. A test should pin down three things: an always-open product gives one item with alwaysOpen set; a product with one or two groups gives the per-group ranges; and a product with three or more groups that can be split gives the weekday and weekend items with the right ranges.